On the OSAGO prolongation screen, tapping the owner's block shows the "new policy" question. If the phone is rotated while that question is open, the app fails to come back instead of rebuilding itself from its saved screens. Turning the device must not break the app here. The app should return to its tabbed home state and keep working.

NewPolicyDialog takes its EditData through a constructor parameter. When the activity is recreated, the fragment manager restores every saved fragment with the no-argument constructor. This dialog has no such constructor, so restoration fails and the app does not come back. The usual Android answer is to keep a no-argument primary constructor and carry the data in the fragment arguments. I keep a secondary constructor that takes EditData and puts it into the arguments with bundleOf, so existing call sites in OsagoProlongationFragment probably need no change. editData becomes a getter that reads requireArguments().getSerializable under a private key.

For a Bundle to hold EditData, the sealed class has to be Serializable or Parcelable. Its subclasses are objects such as EditVehicle, and after deserialization an object may not be the same instance. Any identity checks or when-branches on EditData still need a look, though when with `is` works either way. A Parcelable version would need more code for little gain.

The test in InsuranceJobsTest should reproduce the real path. It launches the app, opens the prolongation screen from notification data, taps the owner block and waits until NewPolicyDialog is showing. Then it calls controller.recreate() and waits until a selected tab fragment exists again. That shows the activity and its restored dialog come back without crashing.